The item classes that hand inputs to their procedures name the local map `$_dependencies`. A dollar sign in a Java identifier is legal but unusual, and it makes these handlers awkward to read and search. I want a plain, conventional name used consistently, with no change to what any procedure receives or when it runs.

Each handler in HotRodItem builds a HashMap of inputs, puts the entity under "entity" (and, in the tick handler, the world under "world"), then calls executeProcedure. The hit handler does this inside a bare block, and the tick handler does it only when `selected` is true. The local is called `$_dependencies`. It compiles, but the `$` prefix is unclear and breaks the usual Java naming style. The same pattern appears in SuperHotRodItem, LootBagItem and LightningBowItem, so I am renaming it to `dependencies` in all four to keep them consistent.

This is purely a local-variable rename. The keys matter because the procedures read inputs by key, so I leave every string key, every value, the `selected` guard and the returned `retval` exactly as they are. Every map but the one in SuperHotRodItem's hit handler, which sits directly in the method body, lives in its own block or if-body, so in those `dependencies` cannot clash with another local. I still need to check that none of these methods already has a parameter or field reference named `dependencies` that the new name would shadow or conflict with. No new test is needed beyond confirming that the project compiles and that the existing procedure calls still get the same keys.